The list divider decoration crashes whenever a RecyclerView uses it, because the divider drawable is never set. Both the item spacing and the divider drawing assume it exists. Lists using this decoration should show the theme's standard list divider below each item. If the theme defines no divider, the list should render with no divider and no extra spacing, and it should not crash.

ListViewDecoration holds a private mDrawable field. getItemOffsets calls mDrawable.getIntrinsicHeight() to reserve space under each item, and onDrawOver draws it below each visible child except the last. Nothing in the class assigns mDrawable. Unless something else sets it, which I should still check, it stays null, and the first layout pass throws a NullPointerException. The natural source is the theme's android.R.attr.listDivider, which is the same divider ListView uses. No constructor takes a Context, so I resolve the drawable lazily from the parent view's context and cache it in mDrawable. I recycle the TypedArray after reading index 0. This leaves the construction call sites alone, so nothing else has to change.

A theme may leave listDivider undefined, so the resolved drawable can still be null. onDrawOver should return early in that case. getItemOffsets should use a bottom offset of 0 instead of dereferencing the drawable. Tests should cover three things: a themed RecyclerView gets a bottom offset equal to the divider's intrinsic height; a theme without listDivider gives a zero offset and draws without throwing; and the drawable is resolved only once across many calls.